The welfare-center view model still imports ServiceLocator from the old framework locator package and LiveData/MutableLiveData from the o_androidx lifecycle package. It should use the shared com.belraren ServiceLocator and standard androidx lifecycle classes, so it matches the other view models and keeps building as those dependencies move.

Today this view model imports ServiceLocator from com.nearme.gamecenter.sdk.framework.locator and takes LiveData and MutableLiveData from o_androidx.lifecycle. Other view models are being moved to the same targets, even though their old ServiceLocator came from different framework packages (locator, router, service). All of them now point at com.belraren.ServiceLocator and plain androidx.lifecycle. So the need is consistency. Once ServiceLocator and lifecycle come from one place, this file has to follow or it stops compiling against the rest.

I only change imports, not call sites. That works only if com.belraren.ServiceLocator has the same lookup methods and return behaviour the code already uses. I still need to check that, and to check that BaseViewModel hands out androidx LiveData rather than the o_androidx type, or the fields will not match. The build has to pull in the androidx lifecycle dependency. A compile plus a test that the section LiveData objects still emit after a welfare response would pin this down.